After the main screen is recreated, for example on a configuration change, it can show duplicate tab pages. Restored tab fragments pile up next to the freshly built ones, so more than one signal page may be visible. The screen should show exactly one page per tab after recreation, and the old screen should be released.

RightContentFragment currently adds its tab fragments through the activity's support fragment manager. On recreation the activity restores those fragments on its own, and then RightContentFragment builds new ones and adds them into main_frame again, which gives duplicates. I move the tab transactions to getChildFragmentManager(), so the tabs belong to RightContentFragment. Whatever that child manager restores after recreation gets removed in the same transaction that adds mFragments[0], since the tabs are rebuilt from scratch anyway. setIndexSelected also has to use the child manager, or hide and show would act on fragments in the wrong manager.

The tests are affected because a tab fragment such as ScreenerFragment no longer sits directly in the activity's manager. Looping over main.getSupportFragmentManager().getFragments() in ScreenerFragmentTest would therefore find nothing. I switch it to MainTestSupport.fragment, which needs to search child managers at any depth. A recreation test should check that exactly one SignalFragment is visible and that exactly one AnalysisFragment exists after its tab is clicked. It should also check that the static mRootSPL is not the old pane after recreation and is cleared once the activity is destroyed.